The manager's monthly attendance screen (每月考勤, opened from the clock screen) labels and requests the wrong month. For a period that falls in November 2023, it asks the server for October, so the staff list and each person's monthly detail show the previous month's data. Please make the screen use the calendar month the period actually falls in. Only today's late record being set back to normal is covered by tests. The month's missed-clock history and the per-person monthly detail need the same coverage, so a fix here stays fixed.

In MonthlyAattendanceDetailActivity, the start and end of the period come in as seconds. The screen turns them into dates, reads the year and month from a Calendar, and builds labels from year + "-" + month. Those labels go to the server unchanged as the month filter and are passed on to the next screen. Calendar.MONTH is zero-based, so a time1 of 1700000000, which is mid-November 2023, gives a month counter of 10. The screen then asks for "2023-10". The person screen it opens inherits the same wrong label, in both its request and its title. The fix belongs where the counters are read: add one to both startMonth and endMonth. The loops and the label format keep using the counters as they are, and every label after that is right. I would rather do this than adjust the number at each place a label is formatted or sent. Correcting it at the source keeps the loop bounds and the labels consistent. I still need to check that the loop bounds compare the counters the way I expect once they are one-based. A range ending in December has to include month 12, and the wrap into January of the next year has to land on 1, not 0.

The test file has one scenario today. It drives the clock screen's 实时统计 button and follows a late record through to setSignStatus. The clock setup (serving newSignEnterpInfo2 with a single button, laying out the two RecyclerViews, tapping, and taking the next started activity) is needed again for 每月考勤. So I'll pull it into a helper that takes the button's name and returns the Intent. The dialog-and-confirm tail is also needed again, for a history record. That becomes a helper that takes the rows and the expected sign_id.

The first new test is for the history. AttendanceStatisticsActivity is opened directly with time1 and time2, and the test asserts that newGetSignRecordMonth is asked for month "11". Then it expands the 缺卡 group, taps the person, and checks that MonthlyAbnormalActivity queries userSignAbnormalDetailsOne with query_id u3 and status 4. Last, it sets s7 to normal through the shared helper.

The second new test pins the bug. Opening 每月考勤 must send searchDate "2023-11" to signUserList. Tapping the row must open PersonMonthAttendanceActivity. That screen must request userMonthSignDetails with the same query_id and searchDate, show "李四2023-11考勤情况" as its title, and show the late count of 1. The last check also confirms the signData slots land in the right views.

There are two test-side wrinkles. The monthly screen probably picks its month through a spinner. Robolectric's AbsSpinner shadow reports a selection at once, while the platform reports it after layout. That could fire an extra request or skip one, which would make awaitRequest see the wrong traffic. I'll register a shadow for AbsSpinner that extends ShadowAdapterView, so it behaves like the platform, and apply it only to that test with @Config. The other wrinkle is in the shared tail. After the row goes, the check that the list is empty must not rely on getItemCount. A BaseQuickAdapter probably counts an empty view or headers as items. Asking the BaseQuickAdapter for its data size checks the records themselves, and works for both the records screen and MonthlyAbnormalActivity.

The fixed epoch values keep the expected month stable, though the month the Calendar reports depends on the default time zone. Mid-November is far enough from the month boundary that any zone gives 11.